The QuickSDK platform core posts its init, login, account-switch and pay results to the event bus using hand-typed event name strings and bare status numbers: 1 for success, 2 for failure. Other parts of the SDK already use shared names for these events, and the meaning of the numbers is recorded only in comments. We want every callback in this class to use the shared event names and clearly named success and failure codes. A typo or a drift in value should not silently break the listeners, and a reader should see the intent without looking it up.

Right now every callback in QuickSDKPlatformCore calls LiveEventBusHelper.postCallbackEvent with a string literal such as "EVENT_INIT_CALLBACK", "EVENT_LOGIN_CALLBACK", "EVENT_CHANGE_ACCOUNT_CALLBACK" or "EVENT_PAY_CALLBACK", plus a raw int status. Init success and pay success post 1. Init failure, login cancel and failure, switch-account cancel and failure, and pay failure all post 2. The order request path in the pay flow posts 2 when the order id is empty, when the order is bad, on a JSONException, on a network error and on a timeout. A comment near the init callback is the only place that explains the numbers.

The problem is duplication, not behaviour. RyLoginHelper and BaseSDKCore already post with Constant.EVENT_LOGIN_CALLBACK, Constant.EVENT_CHANGE_ACCOUNT_CALLBACK, Constant.EVENT_LOGOUT_CALLBACK and Constant.EVENT_EXIT_CALLBACK, so the same event goes out under a constant in one class and a literal in another. If anyone ever renames a constant, this class keeps posting the old string and the listeners stop firing without any error. The raw 1 and 2 have the same weakness. SDKSoldaNoAndroid and MainActivity test `code == 1` to decide success, so the producer and the consumers depend on a number that nothing names.

I will switch the event names here to the Constant.EVENT_* fields and the statuses to OutilString.PLATFORM_SUCCESS and OutilString.PLATFORM_FAIL, and import both classes. I could instead put private constants inside this class, but that would only move the duplication. The consumers need the same named value, so it has to live in a shared place that RyLoginHelper, BaseSDKCore, SDKSoldaNoAndroid and the demo MainActivity can all reference. I will update those files the same way so that posting and checking both use one name. While touching nearby code I will also name the camera permission request code in DialogHelper and the age_certification values in GameTimeStatisticUtil, so the same kind of magic number is not left beside the new constants.

The central risk is that the values must stay exactly the same. Before I swap anything I need to confirm that Constant.EVENT_INIT_CALLBACK and Constant.EVENT_PAY_CALLBACK exist and hold strings equal to the literals used here. I also need to confirm that PLATFORM_SUCCESS is the int 1 and PLATFORM_FAIL is the int 2. If a constant's value differs from the literal, this class has been posting an event that no listener hears, and switching it will change runtime behaviour. That has to be noticed rather than folded silently into a cleanup.

Some existing quirks stay as they are, because this work is about naming only. A cancelled payment still posts no pay event. Login cancel and login failure still post the same failure code with an empty bundle, so listeners still cannot tell them apart. Init failure still sets errorMessage to "初始化失败", and pay success still sets "充值完成". The ZsReport onStart call still runs only after init succeeds. The bundle keys uid, token and errorMessage stay literal strings, which I accept for this pass.

A test should fix PLATFORM_SUCCESS at 1 and PLATFORM_FAIL at 2, and should check that each Constant.EVENT_* value equals the string that listeners subscribe to. Using a stubbed event bus, it should check that init success posts the init event with the success code and that the pay failure paths (empty order id, order error, JSON parse error, network error, timeout) post the pay event with the failure code and the expected errorMessage. It should also confirm that a cancelled payment posts nothing.